The stat calendar's day cells disagree with the rest of the screen about the "show all" setting. When the loading code asks for debts to be included (show all off), the per-day loop leaves the type 2 transfer amounts out, and when show all is on it adds them. So day income, expense and balance, and the running income and expense totals, come out inverted relative to what the user chose. Debt amounts should count only when show all is off, matching how loading is started. The fragment must also keep building against the current calendar record type.

Right now the day loop in the calendar fragment sums ordinary transactions by sign into the day's income and expense and into fragment.incomeTotal and fragment.expenseTotal. It collects type 2 rows per category into a list, then adds those per-category net amounts only inside an `if (showAll)` block. The comment there repeats that rule. But startLoad treats the flag the other way: when showAll is false, it asks CalendarTask to add debts. The two halves contradict each other, so the user's choice is applied backwards in every day cell and in the header totals built from the same sums.

The fix is to flip the condition to `!showAll` and correct the comment, so showAll means debts are hidden. I could instead flip what startLoad passes. But startLoad is the side whose meaning the rest of the screen probably already relies on, and the inversion here is the local inconsistency. Changing startLoad would also move whatever else reads that decision. Inside the block, nothing else changes. Type 2 amounts are still added as stored, without currency conversion. A net of zero or more still goes to the income side, and a negative net goes to expense. For ordinary rows, by contrast, zero sums are dropped. Those asymmetries stay as they are.

Alongside this, the fragment has to follow the current shape of CalendarUtils.Record, whose fields are probably now named status, kind, title, total, amount, note, label and code in place of number, type, label, income, expense, expenseText, incomeText and balanceText. The mapping needs care because `label` survives under a new meaning. It used to hold the day or month title and now carries the formatted income text, with the title moving to `title`. So the adapter that renders these records still needs a look, to make sure it reads `title` for headings and `label` for income. Balance is still the sum of the two sides, formatted with the same sign-to-colour rule.

The per-category holder becomes a static nested class, TransferItem, created with a plain `new` rather than `fragment.new`. It only carries a category id and an amount and never touches fragment state. Making it static stops each instance from holding the fragment, and lets other code build one without an outer instance. I'm also adding a public DEFAULT_SECTION constant of 0. CalendarTask and GridRefresher probably read it, though only into unused locals. It exists so those classes resolve, not to change which section is chosen; the argument fallback to section 1 stays as documented.

Edge cases: a day with only type 2 rows should now show non-zero figures when show all is off and an empty zero balance when it's on. A type 2 row whose sum doesn't parse is still skipped whole. A day where a category's type 2 net is exactly zero lands on the income side and doesn't change the balance. The month-name substring on the day title is still outside any try, so a short month name would still throw, which this fix leaves alone.

A test should seed one day with an ordinary expense and a type 2 transfer, run the load with showAll false, and assert the transfer amount appears in that day's total or amount and in the fragment totals. With showAll true, it should assert the transfer is absent and only the ordinary expense counts. It should also check that the day record's title, income text and balance text end up in the fields the adapter reads.